In the dashboard's device grid, a row that the list reuses can keep the icon and click behaviour of the device it showed before. A window sensor, which should open no screen, can then open the motion sensor's screen. Each row should reflect only its current device.

In onBindViewHolder the adapter picks an icon and a click listener with a switch on the exact sub-category name. A name that matches no case sets neither, and the case that sets only an icon sets no listener. When a holder that last showed a motion sensor is bound to a device on one of those paths, its old drawable and old listener stay on the row. I could give every branch an explicit listener, but that is easy to miss when a case is added. Clearing in onViewRecycled would not cover a holder that is rebound directly. Clearing the image and the item's click listener at the top of the bind, before the switch, covers every path.

For the test, I set up a hub with a motion sensor and a window sensor in the security category. I bind the motion sensor's holder to the window sensor's position, click it, and check that the screen stays on deviceAddedFragment.